The speed and temperature unit enum constants use cryptic, inconsistent names: km/mi here, KMH/MPH elsewhere, and C/F for temperature. Code that switches on units is hard to read. The constants should have descriptive names, and every place that references them should be updated to match.

Right now the formatters in CurrentWeatherEntity switch on AppPreferences.unitSpeed() with branches UnitSpeed.km and UnitSpeed.mi, and on AppPreferences.unitTemperature() with UnitTemperature.C and UnitTemperature.F. WeatherDay switches on AppPreferences.speedUnit() with UnitSpeed.KMH and UnitSpeed.MPH. So the speed constants are spelled two different ways, and C/F say almost nothing on their own. I'm renaming them to KILOMETERS_PER_HOUR, MILES_PER_HOUR, CELSIUS and FAHRENHEIT. I'm not adding aliases: exhaustive `when` expressions will flag every stale branch at compile time.

The behaviour must not change. km/h still prints the truncated value, mph still divides by 1.60934, and Fahrenheit still goes through c_2.S. One thing still needs a look: if preferences store the enum name, renaming it could break values users already saved. I should check how the unit is persisted, and probably add a mapping from the old names. Tests should pin down the formatted strings for each unit and also cover loading a stored preference.